The pre-paid value screen still expects its loaded contracts in the old parsed-card contract form. The contracts data now arrives as database contract records, as it does on the other contract screens. This screen should accept and show those records, and it should still ignore a null result.

Right now `onContractsLoaded` takes a `List<ContractInfo>`. It passes the list to `adapter.setItems` only when the list is non-null, so a null delivery keeps whatever the adapter showed before. The contract lists on the other screens now carry `ContractDetails` from the database entities. `ContractAreasFragment` and `ChargeContractsFragment` already type their LiveData that way. Their adapters probably expect the same type. If this fragment keeps `ContractInfo`, the types fall out of step. Where raw LiveData is involved, as the comment in `ContractListFragment` warns, a mismatch fails only when an element is actually used.

I could convert the records back into `ContractInfo` here. That would add a mapping for no benefit and leave two representations of the same list. Instead I change the parameter to `List<ContractDetails>` and import the entity, and I keep the null check as it is. I still need to check that `setItems` on this adapter accepts `ContractDetails`, and that the observer wiring feeds this method the right LiveData type. `ContractInfo` may still be used elsewhere in the file, so I only remove that import if nothing refers to it. A test should confirm that a non-null list of records reaches the adapter unchanged, and that a null emission leaves the previous items in place.